Every activity in the app looks up its views with explicit casts, for example `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The SDK's `findViewById` is generic, so lint and the IDE flag each of these casts as redundant. The warnings hide more useful ones, and the casts make the view setup longer and harder to read. The wanted outcome is view lookups without redundant casts in the correct-answer screen and the other activities. Behaviour must stay exactly the same, and the warnings should go away.

In the correct-answer activity, `Correcto`, the code adds a point to `score`. It then fetches the main image, four question images and five text views, each with an explicit `(ImageView)` or `(TextView)` cast. It applies the Courier Prime Bold typeface to the text views, then fetches `mCorrecto` and `mSiguiente` the same way. `findViewById` is generic, so the field's declared type already drives inference and the casts add nothing. They exist because the code was written the old way, and each one is now a lint warning.

The fix is to drop the casts and let inference assign directly to the typed fields. I don't want to introduce a view-binding layer or a helper lookup method. That would be a much larger, behaviour-adjacent refactor, while deleting the casts is purely syntactic. Runtime checking stays as it is. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, through the inferred generic cast instead of an explicit one.

The same pattern exists in `Incorrecto`, `Trivia`, `ListaDeHimnos`, `Historia`, `MainActivity`, `Puntuaciones`, `VocabularioHimno` and `VocabularioTexto`, so I'll sweep them together. In `Incorrecto` I'll also replace the magic `3` in the `SoundPool` constructor with `AudioManager.STREAM_MUSIC`, which needs the import. The one place to be careful is a local declared as `var` or assigned to a supertype, where inference would need a hint. Here every target is an explicitly typed field or local, so that doesn't arise. No new tests are needed beyond compiling and launching each screen to confirm the views still resolve and get their fonts.